The transcoder that wraps a Bitmap resource as a BitmapDrawable does not compile. It imports Preconditions, Options, Resource, BitmapPool and a DrawableResources helper from short package names such as util and bitmap. Point it at the real Glide classes so the module builds again.

Right now BitmapDrawableTranscoder imports util.Preconditions, load.Options, engine.Resource, bitmappool.BitmapPool and bitmap.DrawableResources. None of these look like packages the project provides; the names are unclear. The Glide types they stand for live under com.bumptech.glide. Preconditions is in util, Options in load, Resource in load.engine, and BitmapPool in load.engine.bitmap_recycle. transcode passes the input resource through to DrawableResources.obtain(resources, toTranscode) rather than recycling it. Glide's equivalent of that helper is LazyBitmapDrawableResource.obtain, which takes the same Resources and Resource<Bitmap> arguments, so I'll switch both the import and the call to it.

I'm correcting the imports rather than adding local shim classes under those short package names. Shims would leave two parallel type hierarchies, and the other transcoders are being moved to the same Glide paths. The Dagger factories get the same kind of fix, moving to dagger.internal. The rest of the module still needs a look for leftover short-package imports. A compile check is the main test. A unit test could also pin down that transcode returns a BitmapDrawable resource that still wraps the original Bitmap.